The home screen tests check scan-to-swap but nothing about the battery card or the bottom package card. Nothing catches a regression where the online/offline status, the used-time line, the BLE button, the days-left count or the renewal and return-battery prompts stop matching the account. We want coverage of two accounts. One has an online battery with a running package. The other has an offline battery with an expired package. For each, the test should check what the card shows and where its action button leads, so that the screen the rider sees on opening the app stays correct.

Today the home tests in this class drive scanning and swapping against the fake server and check the battery assignment and the toast. No test looks at what the battery card or the bottom card render. The server double can already set a battery's state of charge, its online flag and the days left on a package. So I can build both accounts without touching production code and then read the views through the fragment binding.

The first scenario sets the battery to SOC 76, online, with 9 days left. After login and with privacy accepted, I start HomeActivity and wait for the fragment. Then I wait until clBattery is shown and tvSocStatus starts with "网络正常". From there I check that tvSocTime starts with "已使用" and that slBle is hidden, because BLE should only be offered when the battery is offline. I also read dashboardInfo from the fragment's view model and check that batterySoc is "76".

The bottom card is the tricky part. It appears to be requested only once the profile says there is a package, and only when the screen comes back to the front. So I wait for viewStates.userInfo to be non-null, then run pause and resume on the controller to reproduce a return to home. Just waiting longer would leave the test flaky or wrong. After the resume, llBottom should be shown with "9" in the days field, the renewal title, and "未退电池". Tapping slBottomServiceGo should start PayComposeActivity, which I compare by its full class name.

The second scenario sets the battery offline with 0 days left. The status should start with "电池离线" and slBle should be visible. After the same userInfo wait and resume, the bottom card should switch to the welcome-back title. Its time line should start with "已于", and it should offer slBottomBatteryGo, which leads to MyServicePlansActivity. I match that with endsWith because the package is less certain. Zero days is the boundary that counts as expired here. The test only pins that value and does not probe 1 or any negative count.

I need assertFalse for the BLE check, so I add that import. Everything else, including start, waitUntil, homeBinding, homeFragment, idle and shadowOf, is probably already available from AppTest or earlier tests in this file, but I should confirm that. Calling onCreateViewModel from the test is assumed to return the fragment's existing view model rather than a fresh one. That needs checking, or the userInfo wait could hang. The bottom card titles and battery status are asserted exactly. Any wording change will break these tests, and that is deliberate, since the text is what the rider reads.